Several methods store a value in a local variable only to return it on the next line. The pattern shows up across Java and Kotlin files, and static analysis flags it as noise. We want these returns made direct, with no change in behaviour, so the code reads cleaner and the warnings go away.

In WidgetSegmentDBManager, the query method builds an IN clause from pathList, with single quotes escaped. It calls GalleryEntityManager.getInstance().query with that selection and null selection args. The result goes into resultList, which is returned straight away and used nowhere else. The local adds nothing: no logging, no null check, no transformation. Returning the query call directly gives the same result. The same shape appears elsewhere, including HomeInfoUtils, MatchUtils, CompleteQueryUtil, TripDatabase, WxShareUtils and ShareAlbumHomeSelectFragment, so I'm handling them all in one pass rather than leaving the pattern half-fixed.

I'm keeping everything else as it is. The selection string, the quote escaping, the comment about null args and the return type all stay. Restructuring the query building is out of scope for a no-behaviour-change cleanup. There are no new edge cases, because evaluation order and the returned object are identical. The existing tests for the path query should keep passing unchanged. At most, a test could confirm that paths containing quotes still return matching entities.